The runnable behind the push guide executor has the opaque name `c_2`, so readers of `PushGuideManager` and its callers cannot tell what it does. Give it a descriptive name so the push-guide scheduling and retry paths read clearly. Behavior must not change.

`c_2` is a `Runnable` that switches on its `kind`. For 12 it shows the push guide through `ShowPushGuideTask`, but only if `PushGuideManager.remoteConfig` is present and `isAvailable()`. `PushGuideManager.pushGuideExecutor` holds one instance built with 12. `ForegroundBackgroundListener.onForeground` fetches that instance and calls `removeCallbacks` on it before posting it again. `CatchExceptionHandler` also posts `new c_2(11)` with a delay that grows with the retry count. I am renaming the class to `PushGuideRunnable` and keeping its package and the `kind` field as they are. I am not splitting it into one class per kind, because that would change what callers build and is a bigger job than a rename.

Every reference has to move with it. That means the import and the field initializer here, the fully qualified type in `ForegroundBackgroundListener`, and the constructor call in `CatchExceptionHandler`. Any other users of `c_2` still need a search across the project. The foreground path relies on `getPushGuideExecutor()` returning the same instance each time so `removeCallbacks` can find it, and the rename keeps that. A test should check that repeated `onForeground` calls leave only one pending run, and that kind 12 shows the guide only when the config is available.